Several classes, including the password and edition settings code, open their SharedPreferences with a bare literal 0 for the mode argument. That hides intent and reads like a magic number. The calls should state the private mode by name, with no change in behavior.

Right now PasswordManager opens PREFS_NAME with a mode of 0 in two places: in the constructor, which reads NAME_AUTHCODE into mPassword, and in updatePassword, which writes the new value back with apply(). Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened, in the same mode, and the stored password is kept. The gain is in readability, since it now says plainly that this file belongs only to the app, and lint rules that flag magic numbers stop complaining.

I am not moving these calls into one shared helper. That would be a bigger refactor than this cleanup calls for. Edition has the same pattern in isFirstSwitch, setFirstSwitch, getEdition and setEdition, so it gets the same treatment. Other getSharedPreferences calls across the project probably still need a look too. A test only needs to confirm that a stored auth code survives when PasswordManager is created again.